When loading history fails partway through a parse or network error, the on-progress and completed lists keep slots for rows that were never filled, so users see empty entries. After an interrupted load, each list should show only the rows that actually loaded.

In the background task in History, onProgressItems and completedItems are probably sized up front and then filled row by row. Any exception is caught and the method simply returns result. Arrays that were already allocated stay at full length with trailing null slots. Whatever later binds these arrays to the lists then renders those nulls as blank rows. The comment above the return even says the arrays keep whatever rows were filled before the error, which is the root of the problem.

I'll fix it in the catch block. If an array is non-null and contains null, I trim it with Arrays.copyOf up to the index of the first null. This relies on rows being filled in order, which I should confirm in the fill loop. A list the error never reached stays null and is not touched. A list that was fully filled has no nulls and stays as it is. A list whose first slot is null becomes empty. I also need the Arrays import and should update the comment. A test should force an error midway and check that neither list has a null or blank entry.